The exchanges list adapter still refers to an item binding class and a layout ID table that no longer line up with the app's resources, so the screen does not build against them. Item rows should inflate from the real layout resource and its generated binding, matching the other screens.

Right now `ExchangesAdapter.onCreateViewHolder` inflates `ItemExchangeBinding` through `ResourceIdTable.item_exchange`. The rest of the module is moving off `ResourceIdTable` to the standard `R` class. `BumpAdapter`, `PromoterAdvantagesFragment` and `ExchangesFragment` now take their layouts from `R.layout`. So this adapter should use `R.layout.item_product_exchange` and the binding generated for that layout, `CardDetailBinding3`. I keep the explicit type argument on `DataBindingUtil.inflate` rather than leaving it to inference. The generic cast only holds if the layout really produces that binding, and a mismatch would fail at runtime.

`ExchangesItemViewHolder` has to take `CardDetailBinding3` in its constructor, or the types will not line up. It also reads `buyerAssetImage`/`sellerAssetImage` and `containVideo` on both sides, and those names still need checking against the model. A test should pin down that a view holder can be created from a real parent. It should also check that a video item binds its `coverPhoto` and any other item binds its `url`.